The app is getting presence features: beacon and geofence rules, LISNR audio tones, and on-site messages from a presence service. Today each app has nowhere to say whether these features are on or how they are tuned. There is no place for beacon scan timings, the news feed that proximity messages go into, the app's exposition and access token at the presence service, or a record of which presence configuration is already stored. Each app in the build should carry these settings, with defaults set per build, so that the proximity code can work per app and does not download an unchanged configuration again.

AppPreferences already holds per-app state on top of AppAwarePreferences, such as whether the push token has been posted to Citizen, stored through putBoolean. The new proximity code reads the active app's preferences through PreferencesFactory. GeofenceManager.hasManagerEnabled asks whether the geofence framework is on, and the Utils helpers getPresenceToken and getPresenceExpoId ask for the presence credentials. None of these accessors exist yet, so that code cannot compile until AppPreferences has them.

I am splitting the settings by scope. GlobalPreferences gets the presence base URL, the proximity database name, the user's on-site notification switch and the last known location, because these apply to the whole device. The expo id, the token, the on-site feed type id and the scan timings differ from app to app, so they belong here. The framework switches and the LISNR switch go through the flag helper with a key and an R.bool default. I assume, and still need to confirm, that flag returns the stored value when there is one and the resource default when there is not, which lets a switch be overridden at runtime. The numbers and the token are build-time configuration, so they come straight from getResInteger and getResString and have no setters. The configuration etag is the one value that changes while the app runs, so it goes through getString and putString.

Some edge cases need care. The etag defaults to "", which means no configuration has been downloaded yet, and the download code has to treat that as "fetch without a conditional header." getOnSiteFeedTypeId and getPresenceExpoId return long but read an integer resource, so the values are limited to the int range. I think that is fine for ids set at build time. The scan periods are in milliseconds, and I am documenting that so no one passes seconds by mistake. Every resource I refer to must be defined in the app's bool, integer and string resources, or the build breaks.

Tests should check a few things. Each accessor should return its resource default when nothing is stored. The etag should start as "" and read back whatever setPresenceConfigurationEtag writes. If flag really prefers stored values, a stored value for a framework switch should override its resource default.